Some names in the user-location code say something different from what the values hold. The field that stores the current building id is called "buildingMode", and the result of the map projection is held in a local called "wsg". Nearby classes have similar naming slips. Readers are misled about what these values mean. The names should match their content, and behaviour must not change.

In UserLocationController, setBuildingState receives a parameter named buildingId and stores it in a field called buildingMode. The visibility check then compares location.getBuilding() against buildingMode. Nothing about that value is a mode; it is the id of the building the map is showing, defaulting to "no-building". I rename the field to buildingId. Because the setter's parameter has the same name, the assignment has to keep the explicit this qualifier, which it already does. The array returned by MapProjection.project and passed to setProjected is called wsg, which suggests geographic coordinates. It actually holds the projected result, so I call it projected. I touch only names. The visibility condition, the projection caching and the floorLevel handling stay exactly as they are.

The same cleanup applies in a few neighbouring spots. In HeadingSensor, the constructor parameter filtersize becomes filterSize. In UserLocationView, the HeadingSensor field orientationSensor becomes headingSensor, to match its type and its HeadingListener. In LocationSampleRecorder, calls pass this instead of LocationSampleRecorder.this, since they are not inside an inner class. Any other references to the old field names probably need a project-wide search. No new tests are needed beyond compiling and running the existing ones. If a test covers which location is shown for a given building and floor, it should give the same result as before.